Test classes that extend the shared backend test base can fail when other tests ran earlier in the same JVM. State held in statics outlives a test. One case is file-sharing folder paths from an earlier test's device. Another is a progress dialog that belongs to an earlier activity. Each test should start from a clean slate, so the new fragment tests pass no matter what ran before them.

The base class's setup currently rebuilds the app's REST client, grants the storage permissions and registers the Firebase init content provider. It does not touch statics that survive from one test to the next. Robolectric gives every test a fresh application and file system, but two statics hold on to old state. FileProvider caches its path strategies in the static sCache, so a later test probably resolves URIs against directories that belonged to an earlier test's device. RestClient keeps a static progressDialog, which probably still points at an activity that has already been torn down. The events and admin approval tests open several activities and trigger network calls, so they are likely to hit both.

I'll reset both in the base class's @Before, after the existing setup. That way every subclass gets the reset without having to remember it. I'll use ReflectionHelpers to clear sCache and to set progressDialog to null. I'm choosing this over adding test-only reset hooks to production code. FileProvider is a library class I can't change anyway. A good test is running the new fragment test classes in one suite alongside existing backend tests and checking that they pass regardless of order.